The CardViewHolder constructor is hard to read. It declares four throwaway locals (findViewById through findViewById4), each with a separate null check and a cast. I want each view field assigned in one compact statement while keeping the fail-fast behaviour when the layout lacks an id.

Today the constructor looks up R.id.test_cardView, test_image, test_open and test_parameter one after another. Each result goes into a numbered local, is passed to Objects.requireNonNull, and is then cast into cardView, image, openIcon or parameterText. That makes three lines per field for what is really one idea. The comment already states the intent: throw a NullPointerException at construction if an id is missing, not later at bind time. Whatever I do has to keep that.

I'll wrap each findViewById call directly in Objects.requireNonNull and assign the result to the field. requireNonNull returns its argument, so the null check stays. Because findViewById is generic on the AndroidX/API 26+ signature, the target type comes from the field and the explicit casts go away. I should confirm the project's compile SDK gives the generic form; otherwise the casts must stay. The ordering and which exception is thrown stay the same. A test could inflate a layout missing one id and expect a NullPointerException from the constructor.